When sending a report fails, because the server is unreachable or answers with something other than success, the app still shows the "sent successfully" message and acts as though the report went through. Users think their dengue report was delivered when it was not. A failed send should show an error message and leave the user on the form so they can try again.

Right now the background sendReport task sets a local successful flag to true as soon as the HTTP call returns, whatever the status code. It logs exceptions, but onPostExecute never looks at the outcome: it dismisses the dialog and shows the success toast every time. The flag lives inside doInBackground, so onPostExecute cannot read it anyway. I am moving it to a field of the task and setting it only when the response status is 200. In onPostExecute, when it is false, I show the error_send toast and return early, so no next activity starts and the form does not finish. The URL also moves to https.

For the test in SendReportTest, the fake ReportsWebService has to listen on 443 to match the https URL. The new case stops the service, fills in the name and address, and taps send. It idles the main looper until the progress dialog closes, with a bounded loop of 20 ms sleeps so it cannot hang. Then it checks that the latest toast is error_send, that no activity was started, and that the form is not finishing.